The college expert screen still reads its lecture and expert data through the old shared core module's models and API client. The rest of the college screens are moving to the app's own model and network layer, so the popular-lecture list passed between these screens needs one common element type. The expert screen also has a threading problem. Both the expert fetch and the full-lecture fetch for document lectures deliver results on a background thread, yet the callbacks bind views and start activities. The screen should use the app's data layer and handle its results on the main thread.

Right now the activity imports Expert, Lecture and ApiClient from the core common package. It holds the popular lectures as a List<Lecture> taken from the intent extra through an unchecked cast. When a lecture is clicked, fileType 2 goes straight to ClassroomActivity. fileType 3 first calls ApiClient.getLecture(id), then reads hidePages and pdfUrl from that result. fetchExpert calls ApiClient.getExpert(id). Both chains set subscribeOn(Schedulers.DEFAULT_SCHEDULER) and nothing else, so onNext runs on that worker thread. From there it calls bindExpert, or parses the page list and opens the viewer.

The sibling screens are moving to app.model types: VideoInfo in place of Lecture, with LectureApi as the client. That covers CollegeSchoolActivity, CollegeSearchActivity and CollegeBlackboardActivity. CollegeSchoolActivity and CollegeSearchActivity pass the same "popular_lectures" Serializable extra along, ending in ClassroomActivity. The cast on the way out is unchecked, so a screen left on Lecture would not fail when it reads the extra. It would fail later, when an element is used as the wrong class. For that reason this activity moves to VideoInfo together with the others. That includes the field, both click methods, the static start signature and the inner observer types. The single-lecture call becomes getLectureById, and getExpert keeps its name on the new client.

For threading, I could post to the UI with runOnUiThread inside each onNext. Adding observeOn(Schedulers.MAIN_SCHEDULER) after subscribeOn is cleaner and matches what loadBanners in CollegeSchoolActivity already does. It also keeps onError on the main thread. I put it before compose(bindToLifecycle()), the same order the blackboard screen now uses.

Some behaviour stays as it is, and I should not widen this change. A missing "id" extra still requests id 0. A null popular list is still only forwarded. File types other than 2 and 3 still do nothing on click. I do need to confirm that VideoInfo carries the fields this file reads: id, fileType, hidePages and pdfUrl. Its hidePages format also has to match the comma-and-range parsing. Expert in app.model needs whatever bindExpert reads. ExpertLectureRecyclerAdapter and ClassroomActivity.start probably need their signatures moved to VideoInfo in the same change, and every caller of CollegeExpertActivity.start has to pass a Serializable list such as ArrayList.

A test should check three things. First, the expert result is bound on the main thread. Second, a fileType 3 click fetches by id and builds the page string from the fetched item, not from the list item. Third, a list of VideoInfo survives the trip through the intent from the school screen to this one and on to the classroom screen without a ClassCastException.